The legal-text detail screen no longer builds against the current screen state. It still reads its localized strings through a texts accessor, but the state now exposes that message map under a different accessor. This affects the send button label, the document warning dialog, the reject confirmation dialog and the mandatory-reject dialog. The top bar title and legal content have already moved to the current state and legal model. I want every label on this screen to come from the same message map as before, under the same keys, with no change to dialog behaviour or recomposition.

Today the screen reads every user-visible string the same way: it calls `state.getTexts().get(MessageKey.X)` and passes the result to the content composable or a dialog. The keys are SEND for the action button. The document warning uses WARNING, WARNING_LEGAL_TEXT_DOCUMENT, CANCEL and OPEN_DOCUMENT. The reject dialog uses WARNING, SURE_TO_REJECT, READ_AGAIN and REJECT, and the mandatory-reject dialog uses WARNING, MANDATORY_LEGAL_REJECT, READ_AGAIN and REJECT. The screen only calls the accessor; it does not own the map, so it breaks as soon as the state's shape changes.

The state now exposes the message map through `getRoute()` rather than `getTexts()`. The companion top bar title already calls `state.getRoute().get(MessageKey.LEGAL_TEXTS)`. The legal content item now reads `legal.getText()` where it used to read `getContent()`. This file is the remaining place still using the old accessor. The name `getRoute` is unclear for a lookup of localized strings, but it is what the state offers, and the lookups chain `.get(MessageKey...)` onto it exactly as before. So I'm treating it as the same keyed map under a new name.

The smallest correct fix is to swap the accessor at each lookup and leave everything else alone. I could pull the map into a local once per branch, or fetch all strings at the top of the composable. I'm avoiding both. The comments here say the grouping of the two reject blocks should be kept as it is, because code placed between them changes group positions. Each dialog's callbacks are wrapped in `startReplaceGroup` / `rememberedValue` / `endReplaceGroup` with fixed group keys, and I don't want to disturb that. The cache-invalidation checks stay untouched: `i1 == 256` for the document dialog and `i5 == 32` for the reject dialogs. So does the `($changed2 >> 3) & 112` bit shift passed to `BravoVioDetailContent`.

The edge case that matters is the SEND label. The content composable rejects a null label, so SEND has to be present in the map whenever legal data is shown. Changing the accessor keeps that contract. If the map returned by `getRoute()` is populated differently from the old texts map, this is where it would fail first. I should probably check where the state fills that map and confirm SEND, WARNING, CANCEL, OPEN_DOCUMENT, READ_AGAIN, REJECT, SURE_TO_REJECT, MANDATORY_LEGAL_REJECT and WARNING_LEGAL_TEXT_DOCUMENT are all still loaded. The dialog titles and messages would probably just render empty or fail less visibly.

The same migration touches other call sites. The Java helper that wraps the experiment check now casts its result to Boolean. The Google login data source implements `KeyedCallback` without a type argument. Neither affects this screen directly, but they come from the same API shift. I'll grep for any remaining `getTexts()` or `getContent()` callers on these types, so nothing else in the feature still points at the old names.

For tests, I'd render the screen with a state whose message map holds distinct values for each key. Then I'd assert that the send button shows the SEND value, that the document warning appears on top of whichever branch is shown when `isDocumentWarningVisible()` is true, and that the reject and mandatory-reject dialogs show their own message keys while sharing WARNING, READ_AGAIN and REJECT. A test that leaves SEND out of the map and shows legal data would pin down the non-null requirement explicitly.